The base dialog fragment no longer builds against the current Kotlin runtime and app resources. Its null checks call `Intrinsics.e` and `Intrinsics.d`, names the standard Kotlin `Intrinsics` class does not recognisably provide. It also imports `R` from `com.nordenor`, while the app's resources belong to `com.nordenor.as.heroeswm`. Because of this, the fragment can't be compiled, and neither can the screens built on it. It should compile against the standard runtime and the real resource package, with no change in behaviour: the same error and loading dialogs, and the same white background on every subclass view.

`BaseDialogFragment` guards its entry points in two ways. `showError`, `showCancelDialog` and `onViewCreated` check their arguments with `Intrinsics.e`. The values that must not be null, the context from `m1()` and `view.getContext()`, are checked with `Intrinsics.d`. Each check carries a label string. The logic around these checks is sound. The previous error or loading dialog is dismissed before its field is overwritten, and `onViewCreated` paints the view with `R.color.white`. The build fails only because of the names. The one-letter Intrinsics methods are unclear and do not match the runtime's public API, and `R` is imported from a package that does not hold the generated resources.

I will map each call to its proper counterpart without changing anything else. `e` guards parameters, so it becomes `checkNotNullParameter`. `d` guards expression results, so it becomes `checkNotNullExpressionValue`. The `R` import moves to `com.nordenor.as.heroeswm.R`. I keep every label string exactly as it is ("exception", "onCanceled", "requireContext()", "view.context"), so any null failure still names the same thing. One alternative is to drop the checks or swap in `Objects.requireNonNull`. I rule that out because it would change the exception type and message and break consistency with the rest of the code. `m1()` is still an unclear name. It is probably the fragment's `requireContext()`, which the labels suggest, but I still need to check that before relying on it. I leave it alone for now.

The same rename runs across the other classes that call `Intrinsics`. These include `ErrorMessageResolver`, which also needs the new `R` import, `StringUtils`, `DocumentConverter` and the activity helpers. Every other call site probably needs the same treatment too. A test should confirm three things. First, that the project compiles. Second, that a null argument to `showError` or `showCancelDialog` still fails with the named parameter. Third, that `onViewCreated` still sets a white background. It is also worth checking that calling `showError` twice dismisses the first dialog before showing the second.